The settings screen and several list screens (product, producer and settings lists) no longer build, because their view bindings and click handling name view ids through `R.ViewId` and, in two places, `R.SelfCheckViewId`. The generated resource class probably does not offer these. The screens should refer to their views through the normal generated id class so the app compiles again. Each field should be bound to the same view as before, and each tile on the settings screen should still open the same destination, including the EVN-dependent ones.

The settings activity, `CY_SettingActivity`, gets its views in two ways. ButterKnife's `@BindView` fills `casheInfoTv`, and xUtils' `@ViewInject` fills the rest: the function tiles, the recommend icon and label, the username and version text, the header image and the user rows. The click listener switches on `v.getId()` to choose a target screen. Every one of these id references goes through `R.ViewId.<name>`. The same form appears in `SC_SettingActivity`, `LT_SPListActivity`, `SC_CPGLListActivity`, `SC_CPSCListActivity` and `LT_SCSListActivity`. Two of them also use `com.gallerix.y_15_self_check.R.SelfCheckViewId.food_img_icon_search` for the search icon.

Android's resource compiler puts view ids in the nested class `R.id`. I don't know where `ViewId` and `SelfCheckViewId` came from. The generated `R` classes probably don't contain them, so these annotations and case labels can't resolve and the module fails to compile. The id names after the class prefix look like the real layout ids (`food_setting_layout_function_1`, `ll_user_recommend`, `iv_me_back` and so on). So the fix is to use the standard nested class and leave each name as it is. The self-check search icon should stay qualified with its own module's `R`, now through `.id`, so it still refers to that module's resource.

Another option would be to add a `ViewId` holder class that forwards to `R.id`. I won't do that. Annotation values and `case` labels need compile-time constants, which a forwarding class can't reliably supply. It would also be an extra layer with no purpose. Using `R.id` directly is what ButterKnife, xUtils and the layouts expect.

The `switch` in the click handler needs a closer look. `case` labels require constant ids, and some of these classes carry `@SuppressLint("NonConstantResourceId")`. If any of these activities sits in a library module, or the build makes R fields non-final, the switch will not compile and would have to become an if/else chain. I need to check the module setup before assuming the switch can stay. The behaviour inside the switch doesn't change. The back button calls `finish()`. The `ll_user_recommend` tile picks its target from `SystemConfig.EVN`, and when EVN is 2, `initView()` has already swapped that tile's icon and label. `ll_user_infor` opens `GsStoreEditActivity` when EVN is 6 and `StoreUpholdActivity` otherwise. The remaining tiles map to fixed activities. I'm not touching the existing null-intent handling in this change.

The other files need the same rewrite, and I'll search the whole project for any `R.ViewId` or `R.SelfCheckViewId` left in files I haven't opened, such as adapters, fragments or dialogs. Two field names need care. In both LT list activities, a field named `food_sc_jh_edt_code` is injected from `ed_query`. I'll keep that pairing exactly, because changing the id to match the field name would bind a different view.

For tests, the first check is that every affected module compiles. After that, a launch test for each activity should show that every injected and bound field is non-null once `initView` and the ButterKnife bind have run. That catches an id that resolves but isn't in the inflated layout. On the settings screen, clicking each tile should start the expected activity. The tests should cover EVN 2 and another EVN value for the recommend tile, and EVN 6 and another value for the user-info row. Clicking the back image should close the screen.